The extra-coins card screen is hard to read because its state has meaningless or misleading names. The coin table is just called "array". Two time strings are called "timezone" and "timerZone" although neither holds a time zone. The parsed dates are "date1" and "date2", and the running coin total is "dis". Anyone changing the payout or the two-hour wait has to trace every use to learn which value is the start and which is the end. The names should say what each value holds, and the screen's behaviour should stay exactly as it is.

The activity keeps all of its working state in properties. The nine payouts live in a String array called array. Index i sets the label on tv_pepo_coin(i+1) and is also the amount passed to showWinDialog by the matching Front handler. updateTimer formats the current time into timezone and reads the stored stamp of the third win into timerZone. It parses them into date1 and date2 and takes date2 minus date1 as the elapsed time. The time-left dialog then reuses the same four properties for something else. It sets timezone to "02:00:00" and timerZone to the elapsed hours, minutes and seconds, and again subtracts date1 from date2 to get the wait that remains. In the win dialog, the running balance is parsed into a local called dis.

The logic is fine. The names are the problem. Nothing in this file holds a time zone, and "timezone" against "timerZone" differ by two letters while meaning opposite ends of an interval. date1 and date2 give no hint which comes first, so checking the sign of diffMillis means going back to the assignments. Across both methods the roles stay the same, though: timerZone/date1 is always the earlier point, and timezone/date2 is always the later one. So startTime/startDate and endTime/endDate fit both uses. I'll rename array to cardCoins, and dis to balance. The class KDoc and the comment above the payout table name the array, so they have to follow the rename. Otherwise they point at a name that no longer exists.

One spot reads a little oddly after the rename. When the third win is recorded, the current time goes into endTime, and that value is saved under extraCoinsTimeKey. Later, updateTimer reads the same stamp back as startTime. That is still accurate, because the moment the round ends is where the wait begins. I'll reuse the property instead of adding a new one, so the order of assignments and what gets saved do not change.

I did consider turning these properties into locals inside each method. That would scope them better, but it is a behavioural change. The comment in updateTimer says that on a parse failure the exception is only logged and the derived fields keep their previous values. I don't want to reason through how a narrower scope interacts with that path in a change that is meant to be a pure rename. The this.seconds qualifier, which works around parameter shadowing, also stays as it is. Moving to Duration or a different parsing approach is a separate job.

These are public lateinit properties, so something outside this activity could refer to them by name, for example a layout binding or another class. Nothing else should need editing, but I still need a project-wide search for array, timezone, timerZone, date1 and date2 on this class before I'm sure. The local dis and the comments carry no such risk.

Behaviour should be identical, so any test should pin down the existing outcomes rather than the names. Each tv_pepo_coinN label should equal the amount paid by the matching card. A stored balance of "120" plus a 45 card should save as "165". An elapsed time of 5,025,000 ms should break down to 1 hour, 23 minutes and 45 seconds. Against the 02:00:00 limit, that should leave 0:36:15 on the time-left dialog. A check that the third win saves "1" and a parseable timestamp would confirm that the start/end swap of roles did not get crossed.